Loading an image whose decoded size already equals the requested size gives back a bitmap that is already recycled, so the view shows nothing or fails when drawing it. An image of exactly the asked size should display normally, both from a file and from a stream.

Both loaders in BitmapUtils decode the full image, pass it to scaleCenterCrop, and then recycle the full decode if it is non-null and not already recycled. That is fine when the crop is a new bitmap. When the source already has the target dimensions, scaleCenterCrop probably hands back the same instance. Android's scaling calls can return their input unchanged when nothing needs scaling, and I still need to check this in scaleCenterCrop itself. In that case we recycle the very bitmap we are about to return, and the caller gets a dead bitmap.

I could have scaleCenterCrop always copy, but that costs an extra allocation for no benefit. A reference check before recycling is smaller and covers both paths. So I only recycle when cacheBitmap differs from the result. A null decode still falls through: cacheBitmap is null and the crop returns null, as the comment says. The comment should also note the same-bitmap exception. A test should load a file that is exactly 32 by 32 through ImageLoader at 32 by 32, then assert the shown bitmap is not recycled and still has its colour.